The composable lambda classes in the hunting app use their own helpers for parameter null checks and for the "done" return value. They should use the Kotlin standard runtime equivalents instead. Then they match the rest of the code and the Kotlin calling convention, and behaviour stays the same.

Right now SettingsScreenContent checks its receiver with checks.Checks.checkParam(scope, "$this$UstawieniaEkran") and returns core.Done.INSTANCE when its body finishes. That happens whether the body runs or is skipped through the canSkip path. Sibling classes do the same, and some use other unclear names for the same roles, such as E3.j_2.e and q3.m_2.a. The Kotlin runtime already has Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Callers of these function interfaces probably expect the Unit singleton specifically. So I'm switching to those rather than keeping a parallel helper.

In this file that means importing kotlin.jvm.internal.Intrinsics and kotlin.Unit, swapping the null check, and returning Unit.INSTANCE. The parameter name string stays the same, and so do the skip condition and the body. The other lambda classes (MainScreenContent, FieldChangeHandler, NotificationInitAction and the rest) get the same treatment, including areEqual where they compared values. Whether the old helpers have any remaining users still needs a look. A test should confirm that the invoke result is Unit.INSTANCE and that a null receiver still throws.